On the open-VIP screen, the main purchase button does not sell the server's vip360 (yearly) plan, and that plan also appears in the "other plans" popup. The main price should come from the vip360 plan returned by get_vip_levels (168元 in the test backend). The popup should list only the remaining plans, so users don't see the same offer twice.

Today the screen test waits for /get_vip_levels and for the current-price label to end in "元". Nothing checks which plan that price belongs to. In the popup it picks the row "年度会员|258元|168元", the yearly plan, and clicks it to drive the Alipay path. So the yearly plan is offered as just another entry in the list rather than being what the main button buys. The fix belongs in OpenVipActivity and its plan-list adapter, probably where the levels response is split. I will pick the vip360 entry out for the headline price and the main button, and pass the rest to the popup list. I will match on the server's plan identifier rather than on list position, so a reordered response still works.

The test should check that the current price contains "168". It should then open the popup and buy a plan that is still listed there. "季度会员|68元|48元" serves, since the yearly row should no longer be in the list. The later checks still apply: the popup hides after the choice and the unpaid Alipay answer leaves the user without VIP. I should still look at what the screen does if vip360 is missing from the response.